The search screen's file-category icons still load through the old project painter layer and resource-based attachment icons. The icons should come from the vector attachment icons with standard Compose painters, so that the file keeps building as the surrounding search code moves off the legacy helpers.

Today `paintersMap` is a composable getter. It associates every `FileCategory.entries` value with a painter built by `PainterRemember.fromResource(AttachmentIcons.attachmentIcon(category))`, typed as `ui.painter.Painter`. The neighbouring search screen is being moved to the new `app.*` packages and state names, and this file's icon lookup has to follow. The attachment icons package now exposes an `imageVector` per category, so the natural route is `rememberVectorPainter(category.imageVector)`. That also makes the map's value type the standard `androidx.compose.ui.graphics.painter.Painter`. Keeping a custom wrapper would only hold back a dependency the rest of the screen is dropping.

`getPainter` keeps its documented contract: a missing category falls back to OTHER, and `getValue` throws if OTHER is absent too. Because the map is built from every entry, the fallback only matters if the entries change. Callers of `getPainter` probably need a look to confirm they expect the Compose `Painter` type. A test should check that every `FileCategory` gets a painter inside composition and that lookup still falls back to OTHER.